The flag that records whether the user turned background music off is shared across every screen, but it is awkward to reach and reset from the test setup, and its name does not clearly say it means the user's choice. Tests need a clean, clearly named music setting that resets before each one.

Right now this click listener reads and writes the static AppState.musicStopped from app.common. When the flag is false, it sets it true, shows ic_action_stop and stops the music, then returns. Otherwise it restarts backmusic.mp3, clears the flag and shows ic_action_music. In both cases it first stops animations, animates nextButton and plays click.mp3. Because the flag is static, it outlives any single screen. Under a Robolectric runner it probably also carries over from one test to the next unless something resets it. I want a small settings.AppState holding musicOff, and a shared test base class that sets it false before every test.

I could keep the old class and only add a reset hook. But moving it into a plain settings package and renaming the field to musicOff makes the meaning clearer. The catch is that every other reference to app.common.AppState probably has to move too. Whether the old class can then go still needs a look. The listener's behaviour stays the same, and only the import and field name change. A test should click the toggle twice from a fresh state. It should check the flag flips to true with the stop icon and music stopped, then flips back with backmusic.mp3 playing and the music icon shown, with click.mp3 played each time.